When a DR send hub replica runs without a configured max queue size, reading entries from the store cursor fails because the loop assumes a permit semaphore always exists. Without a bound, the replica should simply read the cursor until it is exhausted.

In the refresh loop the replica takes a permit from queueSem for every store entry it reads, so the entries read from the store never exceed the max queue size. The permit comes back in onResponse. When storeCursor.next() returns null, the loop releases that unused permit and breaks. All of this calls queueSem directly. When no queue limit is configured, queueSem is probably null, and the first tryAcquire would throw a NullPointerException. Reading would then stop.

I keep the existing loop and make the semaphore optional. The loop condition continues while queueSem is null or a permit is acquired. The release on exhaustion is guarded the same way. The onResponse release probably also needs a null check, and I still need to look at that. A test should use a replica with no queue bound and check that every entry in the cursor is read in a single refresh without error. The bounded case should still stop at the permit count and return permits correctly.